Exercise generation cannot be driven by what the tutor actually chooses. The plug-in interface for analysers asks for a number of operations to generate plus a difficulty. That count is a meaningless knob that nothing can honour reliably. It also leaves no way to say which kind of exercise is being built. The generator needs to pass the chosen difficulty level and the exercise mode to every analyser entry point: init, scramble, autoGen and fullAutomatic. Then plug-ins such as the Fibonacci heap can produce problem sets that fit the tutor's selection in the generation window.

Today each of these four methods takes the data object, existing OperationQueues (or null), an int number described as "number of operation to generate (if possible)", and an int difficulty. The generation exercise now has difficulty and mode selectors. It also builds fixed problem sets of operation ids for init, scramble and todo, so the length of the result is already set by the queue handed in. The count parameter is redundant. Meanwhile the mode the tutor picked has no way to reach the analyser, and the analyser needs it to decide what to produce.

I'm dropping number and putting difficulty first, followed by a new mode parameter, in all four signatures: init, scramble, autoGen and fullAutomatic. The javadoc will say that difficulty is a Difficulties id and mode is an ExerciseMode id, so implementers know which constants to expect. I considered keeping number and adding mode as a fifth argument. That would leave a parameter that callers have to fill with something arbitrary. Both new arguments stay plain ints rather than the enum-like types themselves, which keeps the interface as simple as it was.

Both parameters are still ints, so the compiler will not catch a caller that keeps passing the old count where difficulty now goes. I have to check every call site by hand, including GenExercise and any tutor tools. Every implementing analyser must also get the new signatures, probably at least the FibHeap and BinQueue plug-ins. The tests should pin down that each difficulty produces operations in its own band of ratings, and that the chosen mode changes what is generated and saved.